The turn, constraint, drift and attitude features keep their working state, such as sensor biases, filter state, drift terms, rates, position and velocity, in a static holder, and calibration reads its column indices and ZUPT setting from that holder too. All algorithm runs in one process therefore share and overwrite this state. Each run should own its state, including the quaternion and local vertical-acceleration column positions, so that separate runs stay independent and can be set up and tested on their own.

At present AlgorithmVariables only holds a little per-run data: temperature, angleOffset, a set of column indices such as stepIndex, pressureIndex and tempIndex that default to NOT_SET_INDEX, and algorithmPath. Everything else is read from static fields on AlgorithmVariables2. CalibrationBase, for example, reads timeIndex, accelIndexZ and zuptEnabled from there. Because that state is static, two runs with different column layouts or filter states would silently interfere. The class comment also warns that the enum-wrapped feature instances and their toBeUsed flag are shared by every AlgorithmVariables object. So putting the state in the features' own fields would not separate runs either. It has to live on the variables object that each feature is given.

I will move the shared state onto AlgorithmVariables as plain public fields, which matches the style already used there. That covers accel and gyro biases, bias-update and filter-state terms, GPS and magnetometer drift, sinLat and cosLat, heading, pitch and roll rates, the pressure offset, position, velocity, noise and damping terms, lastAltitude and a logSamples flag. I will also add quaternion and localAccZ indices that default to NOT_SET_INDEX like the others. The doubles start at zero and the flag starts false, so code that needs other initial values must set them explicitly. Features have to check that an index is set before reading the column. Then CalibrationBase and the turn, constraint, drift and attitude features must switch from AlgorithmVariables2 to the passed-in variables instance. Other callers probably need a look too. Tests should check that a fresh instance reports the new indices as NOT_SET_INDEX, that state changed on one instance does not appear on another, and that calibration uses the instance's timeIndex and zuptEnabled.